The order screen tests carry their own copies of steps that other screen tests also need: waiting for a list to fill, opening a row, pulling to refresh, loading the next page, finding the dialog button, reading a row's text, and walking from login to the "mine" tab. Each test file repeats these with its own small variations, so the tests are long and drift apart. I want the order tests to read as plain user steps built from one shared set of test helpers, with every scenario checking exactly what it checks now.

Today OrdersTest does everything by hand. Each list test finds the ListView by id and then waits for a count with waitFor. It opens a detail screen through a private details() method that calls shadowOf(rows).performItemClick(0) and then next(). For pull-down and load-more it looks up the XRefreshView by a separate id and calls startRefresh or startLoadMore, followed by another waitFor. It confirms dialogs by casting ShadowDialog.getLatestDialog() to AlertDialog. It also keeps its own row() and text() helpers. orderList logs in, taps the mine button and the order layout, and then taps the order kind. Other test classes such as MineTest and BehaviorTest do the same kinds of steps in their own way, so the common vocabulary belongs in AppTestSupport.

The base class will gain helpers to wait for a list's rows (from an activity and id, or from a ListView already in hand), to refresh and to load more, to open a row, to reach a screen from the mine tab, to open a screen by tapping a view, and to click a dialog button. OrdersTest then uses those helpers and its own copies go away. The clearest gain is in refreshAndLoadMore. It no longer needs the refresh-view id, because the shared refresh and loadMore work from the ListView. Probably they reach the XRefreshView as the list's parent, as BehaviorTest now does with list.getParent(). I still need to confirm that each order layout nests its ListView directly inside its XRefreshView. If one does not, the parent lookup breaks and I would have to keep passing the id.

I am not folding filter and confirm into the base class. They are specific to order screens. filter checks the state label in list_view_treatment_order_type, and confirm rates the order, agrees in the dialog and expects the "确认完成" toast. Both stay private here and only their inner steps use the shared helpers. The same applies to assertOrder and addOrders, which touch StubServer order data. orderList shrinks to reaching OrderActivity through the mine tab and then opening the chosen kind. I need to check that the shared mine-tab helper still logs in first, because these tests depend on the seeded user.

There are some details I have to keep intact. treatmentOrders taps the waiting filter and expects two rows without the single-row filter check, so that case needs the ListView-only overload of waitForRows. The homemaking detail test still calls findViewById without waiting before it filters. That is fine, because filter itself waits. After dropping the local row() and text(), calls like text(details, id) on an activity and text(row(...), id) on a view must resolve to base-class versions for both shapes. I need to look at AppTestSupport to make sure both exist. The unused imports need to go: Looper, AlertDialog, TextView, MainActivity, XRefreshView, ShadowDialog and the shadowOf static.

Each call site keeps the same row index, order type and expected counts as before. The treatment test still refreshes down to one waiting row with type "4" and a total of 15. The play test still refreshes to zero with type "10" and 12. The homemaking and store tests refresh to zero and expect 13, with types "9" and "1". playOrdersLoadTheNextPageAfterAFilterReloadsTheFirst keeps its shape: first page 10, next page 14, the "all" filter back to 10, then 14 again.

The tests themselves pin down the behaviour, and the point is that none of their expectations move. Every order scenario should pass unchanged once it runs on the shared helpers. MineTest and BehaviorTest, which now use the same helpers, should pass too.